The generated data binding class for the common recycler view layout, and its sibling binding classes, extend and call single-letter names such as android.databinding.p, a(), f(), c() and d(). These do not match the public data binding API, so the code is very hard to read, the overrides do not clearly line up with the base class, and calls into the view model and the project's RecyclerBindings helpers are opaque. The class should use the library's real type and method names, and readable getter and adapter names, so it compiles against the library and can be maintained.

Today CommonRecyclerViewBinding extends android.databinding.p and takes an android.databinding.d in its constructor. It builds its view array with a(bindingComponent, root, 3, includes, viewsWithIds), tags the root with a(root), and then calls a public markDirty() that sets dirtyFlags to 512 and calls f(). The overrides are d() for the pending check, a(int, Object) for setting a variable, a(int, Object, int) for field changes and c() for the apply pass. That one name, a, is overloaded six ways: mapping bindings, tagging the root, setting a variable, updating a registration in setViewModel and in the count branch, notifying a property change, and handling field changes. That is the core of the problem. Nobody can tell at a call site which base method is meant, and the comments themselves have to refer to markDirty() and c().

I want each call to say what it does by using the base class's own vocabulary. The parent becomes android.databinding.ViewDataBinding, the includes field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. After that come mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. Once the parent is the real class, the @Override annotations become a check: if I map a name wrongly, the compiler rejects it. That makes this safer than keeping the short names and adding comments, which is the other route the existing comments hint at. markDirty turns into invalidateAll, which now overrides the base method instead of standing beside it. The constructor still calls it last, after the views are cast and the root is tagged.

The view model and helper calls need the same treatment. BaseListPage's j(), d(), c(), g(), f(), b(), h(), i() and e() become getRefreshHandler, getTouchListener, getSpacing, getSpanCount, getLayoutType, getAdapter, getLoadingState, getPlaceholderListener and isClipToPadding. The count's b() becomes get(). RecyclerBindings' three overloads of a become setRefreshHandler, setupRecyclerView and setPlaceholder. I still need to check that BaseListPage, the count's type and RecyclerBindings really declare these names with matching signatures. Some local variable names, such as viewModelItemDecoration holding getTouchListener() and viewModelItemOffsetTop holding getLayoutType(), no longer match their sources. I am leaving those locals alone in this pass so the values flow exactly as before.

None of the dirty-bit logic changes. The masks 0x3ff, 0x379, 0x283, 0x205 and 0x201 stay the same, as does the full-refresh value 512 and the rule that setVariable accepts only id 240. The count branch still calls updateRegistration(1, ...) even when the count is null. bind() still throws when the tag is not "layout/common_recycler_view_0", and a null tag also throws. The ordering comments about bindings[0] to bindings[2] still hold, because the casts do not change.

The same renaming has to happen in the other binding classes, including WalletCoinSelectActBinding, CurrencyAccountActBinding and BillEntrustActBinding. There, InverseBindingListener with onChange() and the library's TextViewBindingAdapter replace their short-named equivalents. Whatever project code calls markDirty(), c() or the old RecyclerBindings names also needs a look, probably including the binding mapper and any fragment that triggers a refresh. The comments that mention the old names should change along with the code.

A test should check the following. After construction, hasPendingBindings() is true until executeBindings() runs, and false afterwards. setVariable(240, page) returns true and stores the view model, while any other id returns false. bind() with a wrong or null tag throws a RuntimeException. A full pass calls setRefreshHandler, setupRecyclerView and setPlaceholder with the values from the renamed getters. Changing only the count triggers only the 0x283 placeholder path.